The symbolic key names a keymap understands ("home", "end", "pgup", "pgdn", the arrow keys, "f1" through "f12", and "tab") are tied to bare numbers written into the table by hand. Nothing in the code says these numbers must match the key codes that AWT puts in keyboard events. If they ever drift apart, a binding written as "f5" or "left" would silently never fire. I want each symbolic name to be defined by the AWT key it stands for, so the match is explicit and a reader can check it at a glance.

Today the static initializer in Keymap fills symbolicKeys with literals. The navigation keys take 1000 to 1007, the function keys take 1008 to 1019, and "tab" is 9. The comment above them says symbolic keys start at 1000, at or above NKEYS, so a FullKeymap cannot hold them and a CombinationMap sends them to its sparse half. The numbers only work because they happen to agree with the key codes in incoming key events. That agreement is nowhere stated, and the reader has to take the literals on trust.

I want each entry to point straight at java.awt.Event's constants: HOME, END, PGUP, PGDN, UP, DOWN, LEFT, RIGHT, F1 to F12, and TAB. That needs one new import of java.awt.Event. I prefer this to adding a comment that cross-references the numbers, or a private table of our own constants, because either of those still repeats the values and can still drift. Using the AWT names means the keymap matches whatever the event's key field carries, by definition. I expect the AWT values to be the same as the current literals, so existing bindings probably behave the same. I still need to confirm that against the Event class in use, especially TAB.

The edge case that matters is the comment's promise about range. The split between FullKeymap and CombinationMap depends on these codes being at or above NKEYS. Tab is the exception and deliberately sits low, inside the dense range. Once the values come from AWT, that promise rests on AWT's numbering. I need to check that every navigation and function key constant is still at or above NKEYS. If any falls below it, a FullKeymap would try to hold it, and the comment would be wrong. Nothing else in this file should need to change. I should look for other places that hard-code 1000-range key numbers and point them at the same constants, but I have no evidence yet that such places exist.

A test should look up each symbolic name and assert it resolves to the matching Event constant. For example, "home" should give Event.HOME, "f12" should give Event.F12, and "tab" should give Event.TAB. It should also assert that every non-tab symbolic code is at or above NKEYS. Finally, it should bind a symbolic key in a CombinationMap and fetch it back, to show the sparse path still receives these keys.